The node-loading code in NodeProcessor keeps a local copy of the requested node name under the unclear name `nodeName2`. That name says nothing about what the value is, which makes the empty-input check and the cancel log messages harder to follow. The local should get a descriptive name. Behaviour, log text and control flow must stay exactly the same.

When the state is LoadState.STATE_NEED_LOAD, the code builds nodeUrl and copies the field nodeName into a final local called `nodeName2`. That copy serves three purposes. It is part of the blank check that calls onNodeResult(null) when either the URL or the name is null or blank. It goes into the "cancel for " log when an existing loadTask is cancelled. And it is probably captured by the task's result callback, where it goes into the "canceled:" log on DataLoadTask.unchangedCode. Holding it in a final local matters: the callback needs a final value, and it should report the name that was requested rather than whatever the field holds later. The only problem is the name `nodeName2`, which reads like a duplicate and hides that purpose.

I'll rename it to `requestedNodeName` and keep it as a final local. Going back to the field directly would lose both the capture and the snapshot meaning. I need to update all three uses, including the one inside the anonymous callback. The "NodeProcesser" tag and the log strings stay unchanged. This is a pure rename, so existing behaviour tests should pass as before. At most, a test could confirm that a blank name still returns a null result.